Several places in the app, including the search results adapter's view holder creation, store a freshly built object in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Return values directly instead, with no change in behavior.

In the onCreateViewHolder switch of SearchResultsFragment, the NO_RESULTS case inflates list_item_search_results_none, wraps it in a ViewHolderNoResult held in a RecyclerView.ViewHolder local named vh, and returns it. The PRODUCT case inflates a view, sets the height on its RecyclerView.LayoutParams, then does the same with a ViewHolderProduct. The vh locals are never used for anything but the return, so they are pure clutter. I'll return the new holder directly. That is simpler than renaming or retyping the locals. The PRODUCT case sits outside braces, so its vh lives in the wider switch scope; dropping it also removes one more name there.

Order matters in PRODUCT: the layout params still have to be set on v before the holder is built, and they are. The default branch still breaks, so what follows the switch stays the same. The same pattern probably exists in other adapters and fragments, so they are worth a look in the same sweep. No behavior changes, so existing tests should pass as they are. A check that each view type still yields the right holder class, with the product row height applied, would pin that down.